Opening hours on the guest visit card always show ":00" for the minutes. A space that opens at 9:30 appears to open at 9:00. The card should show the real hours and minutes of the opening and closing times, with two-digit minutes, so visitors are not misled.

In VisitGuestCard the opening text is built by dividing spaceDetails.openTime and closeTime by 100 and then appending a literal ":00". The times are HHMM-style integers, so 1830 is shown as "18:00" and the minutes are lost. The fix is to keep the quotient as the hour and format the remainder modulo 100 as zero-padded minutes. I can do this inline with a let block on the non-null value. The code already uses !! on these fields, so null handling stays as it is. The other cards that format spaceTimings the same way, ConstraintLayoutContent and the metro-and-time cards, also need the same formatting so the screens agree. Where they append ":00" after the value, that suffix has to go, or the minutes would be printed twice.

A test should check that 1830 formats as "18:30" and 930 as "9:30". It should also check that 900 gives "9:00", which shows the padding keeps two minute digits. The hour is not padded, so 930 stays "9:30" and not "09:30".